Read-only background tasks sometimes never notify their finish listeners. When no session exists, run just returns, and a task whose work body never hands on a result also ends silently. Callers waiting for the end, such as ones that reset UI state, then hang. Every run should report its end exactly once.

Today ZenlatroRunnable hands a result on through EmitAllways, which is reached via EmitCanceled and probably the other Emit methods. It feeds the direct consumers, the Swing finished signal and the FX consumers. Nothing records whether that has happened. The read-only subclass relies on RunThreadSafe to emit. When it doesn't, or when run bails out because Network.IsClientManager() is false, listeners never hear anything.

I want the base class to track it. I'll set a volatile flag at the top of EmitAllways and expose it through a protected IsEmitted, because every emit path funnels through there. With that in place, the read-only run can emit EmitFinished(null) only when nothing was emitted yet, so a task that emits itself is not reported twice. Having each subclass always emit would be the other way, but that is fragile. The no-session branch emits EmitCanceled(null). The exception path keeps its own EmitCanceled. Other subclasses of ZenlatroRunnable still need a look, and the flag is never reset, so a reused instance would skip the fallback. Tests should pin down one notification per run in all three cases: no session, a silent body, and a body that emits.